The class in the image package that loads and caches pictures for the gallery, slideshow and thumbnail views is called AppInitializer, which hides what it actually does. It should carry a name that says it loads images, so callers read clearly and newcomers can find it.

Today GalleryAdapter resets the gesture controller's state, picks the MediaItem at the position and calls AppInitializer.loadImage to fill the GestureImageView. Per its class comment, that class decodes images at the size they are shown, applies the item's stored rotation, keeps them in a memory cache and sets them on the UI thread. Only its init method, called once from App.onCreate, matches the current name. The rest of its work is image loading. I am renaming the class rather than splitting init out into a separate type, because init only prepares the loader's own state and belongs with it.

The rename has to reach every user at once. That means the import and loadImage call here, SlideView's loadImage, MainActivity's loadThumbnail and App's init. The method signatures stay the same, so behaviour does not change. A clean build that finds no leftover reference is the main check. I still need to search for any reflective or string use of the old name, such as ProGuard rules.